The 消息 screen (MySessionActivity) opens with neither tab showing. Nothing is listed until 通知 is tapped, and "clean" does nothing until then. Separately, when a user opens an item from the 通知 list, unfavourites it in the news detail and comes back, the row stays in the list. The collection screen already drops the row in the same situation. The screen should open straight on 通知 with its list loading by itself, and an item unfavourited in its detail should be gone on return. The tests should cover both behaviours so they do not regress.

The messages test currently has to tap the `notice` tab before anything is visible. That matches what MySessionActivity does today. It adds both fragments hidden and never calls `switchTab`, so `currentIndex` stays at -1 and `session_tv_clean` clears nothing. I am making the activity select tab 0 at the end of setup. The test therefore should no longer tap the tab, because that would hide the fact that the screen now opens on 通知 by itself.

The 通知 list loads on its own once the tab is shown, after a short initial delay of 400 ms. So instead of tapping and pumping 100 ms, I will pump 1000 ms before checking anything. The existing assertions stay: collection visible, announcements hidden, the orange title colour and the visible indicator. They now describe the initial state rather than the state after a tap. The existing wait for three rows in `swip_list_collect_list` also stays.

The second problem is the detail round trip. The comment I am adding to the activity says CollectFragment on the notice tab opens the detail through the hosting activity. The result therefore lands in MySessionActivity.onActivityResult, and nothing hands it on, so the fragment never removes the row. I will override onActivityResult there, call super, and forward the result to `fragments.get(0)`. The notice tab is the only place that opens the detail, so forwarding to that one fragment is enough. Broadcasting to every fragment would add nothing.

On the test side, the collection test already performs exactly this flow inline. It clicks the first row and takes the next started-for-result intent from the shadow. It launches NewsDetailActivity with that intent, waits until the detail is loaded and collected, and taps `action_favor`. It then waits until the item is no longer collected, taps `back_btn`, checks RESULT_OK, delivers the result to the host with `receiveResult` and pumps. Copying that into the messages test would duplicate a dozen lines. I will pull it into a private helper that takes the host activity and the list and returns the detail's intent. The collection test still asserts the `url`, `id` and `cid` extras, so returning the intent lets it keep those checks while the extras-specific asserts move out of the shared body. The helper needs `android.content.Intent` imported.

In the messages test, right after the three rows appear, I will run the helper and assert two rows remain. That is the real check that the forwarded result reaches the fragment. Without the forwarding the count would stay at three. The later `session_tv_clean` step still expects zero rows and the "暂无收藏" text. It should still hold, since `currentIndex` is now 0 without any tap.

Edge cases worth keeping in mind: `receiveResult` is driven with `started.intent`, so the request code matches whatever the host used to start the detail. The helper must use the `host` passed in rather than assume a particular activity, so that both tests exercise their own routing. The pump after delivery gives the list time to refresh before the row count is read. The back-button and finishing assertions at the end of the messages test stay unchanged.